The coroutine-context fold helpers in IndexedLambda look for elements of the project's own `coroutines.ThreadStateElement` type. Elements that implement the standard kotlinx.coroutines thread-context interface are not counted, and they are not picked up as the first thread-state element. Thread-local state tied to coroutines is therefore not restored as it should be. The helpers should recognise the standard kotlinx.coroutines thread-context elements instead.

Branches 7 and 8 of IndexedLambda's invoke are fold steps over a coroutine context. In branch 7, an element that is a thread-state element adds to the count held in `first`. The comment says a count of zero yields the element itself. Branch 8 keeps the first matching element: if the accumulator is non-null it is returned, otherwise the current element is returned when it matches, and null when it does not. Both branches test against `coroutines.ThreadStateElement`, and branch 8 also casts to it. Any element that implements kotlinx.coroutines' `ThreadContextElement` but not that local type is skipped, so it is neither counted nor found. Retargeting both the instanceof checks and the casts to `kotlinx.coroutines.ThreadContextElement` fixes this without changing the control flow. I considered keeping the local type and having it extend the library interface, but that still misses third-party elements that only implement the library type.

The swap is one type for another in the checks and casts, so the import changes from the local class to the library one. The accumulator cast in branch 8 also has to use the new type, or it fails once a library element has been stored. Other places that create or consume `ThreadStateElement` probably need the same change, and those still need a look. A test should build a context containing a `ThreadContextElement`. It should check that the count fold counts it, that the find fold returns the first of two such elements, and that a context without any returns null.